MainActivity has accumulated readability problems that make it harder to maintain. The request code for opening preferences is misspelled ("Prefrences"). The handler for the preferences result has a name that suggests it deals only with speed, though it is the general return path from the preferences screen. The fullscreen code passes bare numbers to the navigation bar controller, so a reader cannot tell what they mean. A redundant cast and a boxed Boolean add noise. The goal is a cleanup that makes the code say what it means, with no change in behaviour.

Right now openPreferences starts EmuPrefActivity with the request code kRequestOpenPrefrences, which is declared as 1. onActivityResult sends that code to onSpeedResult, and that method calls setSpeed(1.0f). Its doc comment already says returning from preferences always resets the speed. So the method is really the preferences-result handler, and setting the speed is just what it currently does there. If more preference side effects are added later, they belong in the same place, so I'm renaming it onPreferencesResult. I'm also fixing the spelling of the constant to kRequestOpenPreferences. The constant is private to this class, so for it I only need to update the declaration, the call in openPreferences, and the case label. The value stays 1, so the request codes still line up with kRequestLoadState, kRequestSaveState and kRequestOpenCheats exactly as before.

In the fullscreen logic, navBarController.setMode gets 4 or 0. Those numbers match View.INVISIBLE and View.VISIBLE, so naming them makes the intent readable without changing the int that is passed. I'm assuming setMode really means visibility by those values. That should be checked against the controller before I commit to the names. If it uses its own mode enumeration, View constants would read correctly but mislead. The three branches stay as they are: not active gives invisible, fullscreen with clockBattery gives visible, and any other case gives invisible.

Two smaller fixes. findViewById returns a generic type on current API levels, so the (FrameLayout) cast is redundant. This depends on the compile SDK being new enough, which I should confirm, or the build breaks. getBooleanExtra returns a primitive, so declaring autoLoad as Boolean only causes boxing. A primitive boolean also rules out a null value. Later code may reassign autoLoad, for example on recreation, where the comment says it is forced. That still works with a primitive, but I'll check that nothing passes it where an object is expected.

None of this should change behaviour, so there is nothing new to test. What matters is that existing behaviour is still pinned down. Returning from preferences with request code 1 should still reset the speed to 1.0. Toggling fullscreen with and without clockBattery should still pass the same visibility values to navBarController. Launching without the AutoLoad extra should still default to true. A compile check is the main guard against a missed reference to the old names.